Loading the subscribed official-accounts list crashes when any account has an empty name, because building the initial-letter key assumes at least one character. Such accounts should load, with an empty initial letter, and sit in a predictable place when sorted. Separately, names where one key is a prefix of the other (like "ab" and "abc") currently tie and keep server order; the shorter one should come first so the list reads alphabetically.

Each parsed item gets `nameInitial` from `getPingYin(item.name)`, then `nameSpell` as `substring(0,1).toUpperCase()`. The comment already admits this throws StringIndexOutOfBoundsException for an empty name. Guarding only that line is not enough: the comparator then calls `charAt(0)` on both `nameInitial` values, so an empty key would crash the sort instead. I want to keep these accounts instead of dropping them or inventing a placeholder letter, because skipping them would silently hide a subscription the user has. So `nameSpell` becomes "" when the pinyin is empty, and the comparator checks for an empty key before reading any character. I'm assuming `getPingYin` returns an empty string, not null, for an empty name. That is probably true but still needs a look.

For the empty case, returning the length difference puts empty keys first and makes two empty keys equal, which the stable `Collections.sort` leaves in server order. The same expression replaces the `return 0` reached when the character loop finds no difference up to the shorter length. That makes "ab" sort before "abc" while fully equal keys still tie. I'll update the comparator comment to match. Tests should cover: a response containing an empty name parses and sorts without throwing; that item ends up ahead of named ones with an empty `nameSpell`; "ab" lands before "abc"; and items with identical keys keep their original relative order.